After signing in, the category list's top box in EduCatListFragment can no longer be shown again if the refresh happened while the box was folded away. It stays collapsed for good. The box should expand to its real height again after a refresh that happens while it is hidden.

Right now a one-shot OnPreDrawListener on catParent copies measuredHeight into mTopHeight. It then removes itself and returns false, which skips that frame. showTopBox and hiddenTopBox animate between 0 and mTopHeight. If the rows are rebuilt while the box is folded away, as happens on the refresh after signing in, catParent probably measures 0. The listener then writes 0 into mTopHeight, and every later showTopBox animates from 0 to 0, so the box never comes back.

The smallest fix is to accept only a positive measurement and keep the earlier height otherwise. I could try re-measuring the box while it is collapsed, but that fights the collapse animation. The listener still removes itself and skips the frame every time, including when it ignores a 0. One edge case is that the stored height may be stale if the rebuilt rows differ in height. It then corrects itself at the next measurement with a non-zero height. A test should collapse the box, refresh after sign-in, then expand it and check that the height is non-zero.